The Retrofit callbacks in SuperPowerSavingActivity, and in the other watch-settings screens, use vague parameter and local names. The second success parameter is called `response2`, and the error kind in failure handlers is called `e`, which reads like an exception. Other screens use `arg0`, `arg1`, `mkind` and `mToken`. This makes the callbacks harder to read and inconsistent across activities. The names should be descriptive and uniform, and behaviour, including the toast text and error code shown to users, must not change.

In SuperPowerSavingActivity, the failure callbacks read `error.getKind()` into a local `e` and append `e.ordinal()` to the server_error_DEFAULT string in a toast. The success callback of `updateSuperPowerModeResponse` passes a `Response response2` through to `handleSaved`. `response2` says nothing about what it holds, and `e` looks like a caught exception, not a `RetrofitError.Kind`. I'll rename the local to `kind` and the raw HTTP parameter to `responseBody`. That keeps `response` for the parsed body, as the code already does. I'm deliberately not reworking the callbacks, for example by extracting a shared failure handler, because the goal is readability with zero behavioural risk.

The same pattern repeats in other activities, so I apply the same names there. SilencePeriodSettingActivity has `e` and `response2`. The communication-history screen has `arg0`, `arg1`, `mkind` and `mToken`, which become `error` (or `response` and `v`), `responseBody`, `kind` and `token`. In CallLimitActivity the parsed body is named `result` and the raw `Response` is named `response`. The renames are purely local to each method or anonymous class, so nothing outside them needs to change. I only need to be sure no new name shadows a field the callback body uses, such as `context` or `watchId`. A compile plus a quick check that the toast still shows the same error-code ordinal is enough; no behavioural test is needed.